The pointer-input coroutine in the timezone UI starts horizontal drag detection through an unclear helper, `y.d0_2.d`, so a reader cannot tell what gesture it handles. It should call Compose's standard horizontal drag detection directly and behave exactly as before.

Right now `PointerInputCoroutine.run` hands the `PointerInputScope` and a `PermissionScreenContent(selection, fragment, onTap, onCancel, 2)` callback to `y.d0_2.d`. The name says nothing about what it does. The same call appears in the alarm-list swipe handler and in the nba `PointerInputCoroutine`, and both are moving to Compose's `detectHorizontalDragGestures`. That tells me `y.d0_2.d` is probably just horizontal drag detection. I'll make the same switch here: call `value.detectHorizontalDragGestures`, pass the callback as `onHorizontalDrag`, and add the import.

I'm keeping the callback exactly as it is. The trailing 2, the selection, the fragment and both callbacks still go to `PermissionScreenContent` unchanged, as the comment says. I'm not writing a new lambda. One thing still needs checking: `PermissionScreenContent` must actually have the `(PointerInputChange, Float) -> Unit` shape, or this won't compile. The drag start, end and cancel callbacks now use Compose's defaults, so I still need to confirm `y.d0_2.d` did nothing extra there. A test should check that a horizontal drag reaches the callback with the right change and delta.